The document viewer activity keeps its page state in fields with misspelled names, curren and curretRight, and has a helper spelled relaodViewExtra. Other code alongside it has similar unclear names, such as arg0 parameters, a Banner built into a variable called product, and an id cache called wordList. These typos make the code harder to read, search and review, and they trip up anyone who greps for "current". Rename them to what they mean. Behaviour must not change: page tracking in portrait and landscape, preview selection and attachment reloading should all work exactly as they do now.

Within this activity, curren holds the page the pager shows. In landscape it is the left page of the pair. curretRight holds the right-hand page, or -1 when there is none. They drive most of the class: setupPage divides curren by two in landscape and sets the right page when curren + 1 is below pagine.size(). onConfigurationChanged clears curretRight. onResume restores the pager item as curren / 2 or curren depending on duePagine. reloadData gathers the id_remoto of one or two pages. The page-change handler and changePageFromMenu recompute both values. The private helper relaodViewExtra is called from reloadData when the attachments button is selected and documents exist.

Nothing here is broken in behaviour. The problem is the names. "curren" and "curretRight" look like slips for "current" and "currentRight". The Javadoc on the fields already has to explain them in words. The log line in reloadData already prints "current right:", so the text and the field disagree. relaodViewExtra is a plain transposition. I rename the fields to current and currentRight and the method to reloadViewExtra, and I fix the Javadoc and inline comments that mention the old names so the prose matches the code.

I keep this a pure rename and do not take the chance to tidy the logic. Some odd spots are tempting. The page-change handler leaves currentRight at its old value when no following page exists. onConfigurationChanged has a redundant check before setting -1. The landscape branch of setupPage and the portrait branch both call setCurrentItem(current). Changing any of those would mix behavioural edits into what should be reviewable as a rename. So the conditions, bounds such as current + 1 < pagine.size(), and the -1 sentinels stay exactly as they are.

The edge cases are about completeness, not semantics. Every read and write of the fields has to move together: setupPage, onResume, reloadData, the preview adapter construction passing current into AdapterRVPagine, the landscape and portrait branches of the page-settle code, and changePageFromMenu. A missed one fails to compile, which is the safety net here. There is also a local-looking comparison, current == clicked, where the field is used directly, and that must follow too. Because the fields are package-private rather than private, I still need to search the project for outside references to curren or curretRight. Anything I find there gets the same rename.

The same cleanup runs across other files. In the adapters, getItemId(int arg0) becomes getItemId(int position). In Banner.populateObject, the local product becomes banner. In OSDBWrapper, the static wordList, which maps id_remoto to _id, becomes idRemotoToId, and the str parameter of updateElementGruppo becomes lista to match its sibling. wordList is public static, so every reference to it in the project needs checking, not only the ones in that file.

A test can pin down that behaviour is unchanged. In portrait, picking page n from the menu should leave the pager on item n and query one document id. In landscape, picking page 7 should land on item 3 with pages 6 and 7 queried. For an odd final page with no partner, the right page should stay -1, and after rotation the right page should be recomputed rather than carried over. If those pass before and after, the rename is sound.